In the warehouse "Hisobot" tab, choosing a single day in the period dialog should show that warehouse's balance as of that day, with a "holatiga qoldiq" heading and each product's quantity. That result does not reach the screen today, so the day's balance cannot be viewed.

RemainderFetcher takes a WarehouseViewModel and gets its backend by casting `fileSink.owner` to ApiClient. It then publishes an InventoryContract.SheetReport data class. The product search screen does not read that class: it reads a LoadStateHolder from RefreshLambda's `state`. Its row renderer in ScreenLambda also casts each row to StockRow, using fields such as `nomi` and `qoldiq`, while the fetcher produces DateBalanceRow. So the day's result has no path to the screen, and the row renderer probably expects a different type. I could teach the screen a second state type, but that splits one screen across two models. Instead I keep the `SheetReport` name as a factory that returns a LoadStateHolder, so the fetcher's call sites stay the same.

The factory maps its inputs like this. Loading is false. `fuse` becomes the network error. `loaded` with null rows becomes the server error. The rows become the results, with `asOfDate` as the searched text. An answered request with an empty list is not an error. The fetcher takes RefreshLambda and uses its `client` directly. RefreshLambda gains `sheetState`, which is the same flow as `mutableState`. The row renderer switches to DateBalanceRow's `name`, `lastDate`, `quantity` and `unit`. A Robolectric test in demo mode should open Ombor → Hisobot, check that the period report is present, pick 2026-11-14 through "Sana tanlash", and expect "14.11.2026 holatiga qoldiq", "G'isht M100" and "36 ming dona".